Several public names in our helper class and its neighbours are misspelled. They read as "QiniuUplooadCallBack" with "onSuccuss", "getCompressImageDate", "showFriedNickNameAndAvatar", and elsewhere "stopRecoding" and "isExitsSdcard". Every caller has to copy the typos. Searching for the obvious spelling finds nothing, and new code keeps repeating the mistakes. Please give these APIs their correct English spellings and update every caller so the project still compiles. Nothing about what the methods do should change. This is a naming cleanup only: no behaviour, parameters or server calls change.

The helper exposes a callback interface, QiniuUplooadCallBack, with onSuccuss and onFailure. UploadToQiniu takes one of these and calls onSuccuss with the asset id and url from the upload answer. The private UploadStep handler keeps a reference of the same interface type. getCompressImageDate returns JPEG bytes scaled to fit, and showFriedNickNameAndAvatar fills a text view and image view from the cached friends map. All of these names are plain typos ("Uplooad", "Succuss", "Date" for data, "Fried" for friend). The doc comment on UploadToQiniu repeats the onSuccuss typo.

I'm renaming them in place: QiniuUploadCallBack, onSuccess, getCompressImageData and showFriendNickNameAndAvatar. I'm also fixing the comment. I could add correctly spelled aliases and deprecate the old names. But these are used only inside this app, so keeping two names would just leave the typos alive. A straight rename is simpler, and the compiler will catch any caller I miss. I'm leaving "CallBack" capitalised as it is, and the UploadToQiniu method name too. Those aren't misspellings, and changing them would widen the churn.

Every implementer and caller has to move in the same step. BasicSettingActivity, AddressDetailActivity and ChatActivity implement the callback, and the first two call the compress method. AddressDetailActivity also has a parameter misspelled "asssetId", which I'll tidy while there. MessageListAdapter calls the friend display method. Related typos elsewhere, like stopRecoding on the voice recorder and isExitsSdcard in CommonUtils, get the same treatment so the cleanup is consistent. I still need to search the whole project, including any layouts or reflection-based lookups, for string references to the old names, though I expect none.

Behaviour must not change, so I'm not touching any method body beyond the renamed call. A full build is the main check: any stale reference fails to compile. A light test can confirm that UploadToQiniu still delivers the asset id and url to onSuccess and errors to onFailure. It can also check that getCompressImageData still sets the output width and height in options.